The settings screen code reaches the shared dialog through a getter call and lowercases time-zone IDs with Kotlin's deprecated `toLowerCase`. The dialog accessor appears to be moving to a Kotlin property, so the getter-style calls probably stop compiling. The deprecated call also adds warnings on every build. The settings screen should build cleanly against the current dialog accessor and use the non-deprecated lowercasing. Behaviour must not change. The blocked-channels dialog should look and act as it does now, and the time-zone list should exclude the same regions as before.

Two things in this settings handler need attention. In the blocked-channels branch, after `dialogManager2.buildDialog` runs, the code calls `DialogManager.getDialog()` several times. It uses that dialog to make it cancelable, set the OK button's text to the "done" string, put `ic_check` on that button, find `recycler_container`, and set `guideline1` to -0.2. In the time-zone section, each zone ID is lowercased with `toLowerCase(Locale.ROOT)` and then checked against region words such as "africa", "asia" and "arctic". `toLowerCase` is deprecated in Kotlin.

The dialog accessor is probably becoming a Kotlin property named `dialog` on `DialogManager`. If `DialogManager` is a Kotlin object, the property is read directly and `getDialog()` no longer resolves from Kotlin callers. So every call site here changes to `DialogManager.dialog`, with the same null-safe chaining. I'm not wrapping it in a local helper or reintroducing a getter. Property access is the idiomatic form and matches how the rest of the project is moving. I still need to check that `dialog` really is exposed as a nullable property, so that the `?.` chains keep their meaning and a missing dialog still leaves `rv` null as the comment says. Other callers of `getDialog()` elsewhere in the project need the same update. Those are separate files, so I still have to search for them.

For the time zones, `lowercase(locale)` with `Locale.ROOT` gives the same result as `toLowerCase(locale)`. It is the current, non-deprecated spelling. I keep the explicit `Locale.ROOT` argument rather than calling the no-argument `lowercase()`. That default also uses the root locale, but passing the locale keeps the intent visible next to the comment about case. The `contains(..., false as Boolean)` arguments stay as they are, because changing the matching is outside this cleanup. Locale-sensitive edge cases, like Turkish dotted "i", behave the same because the locale is fixed.

A test should pin down both behaviours. Opening the blocked-channels dialog should give a cancelable dialog with the OK button showing the "done" text and the check icon, the guideline at -0.2, and a recycler view with its layout manager attached. It should also confirm that nothing breaks when the dialog or its container is missing. For the time-zone list, zone IDs containing any of the excluded region words should be dropped, in any case, and other zones should still become `IssueOption` entries as before.